When the Wemakeprice sendAnswer relay fails, for example on a body that is not valid JSON, the inquiry controller logs the exception and still returns a normal result. A failed relay should not look like success to the caller. It should surface as an error.

Right now the sendAnswer handler in WemarketInquiryController wraps its work in a catch of Exception. That catch prints the stack trace and message and then falls through to return answerResult. So when anything goes wrong, including a malformed request body, the caller gets whatever answerResult holds as if the relay had gone through. The unknown-qnaSeq path already reports a 404 with the seq in the error. Only the exception path hides the failure. The smallest fix is to rethrow after logging. I keep the existing print calls so the log output doesn't change. I'd rather not invent a synthetic error result, because a result object could still be mistaken for success. The method's throws clause probably needs a look so that rethrowing the caught exception compiles.

In the test I extend the existing sendAnswer case. I post "not json" with the WEMAKEPRICE_KEY apiKey and assert via the refused helper that the outcome is an IOException, not a success. The 404 case stays as it is.